Local variables in the activities are named with the `m` prefix, which this project reserves for member fields. Examples are `mDatabase`, `mUrlString` and `mCursor`. That makes method bodies misleading to read. Several other names say nothing useful or are plainly wrong, such as `arg2`, `diff2`, `ii`, `MENU_TOGGLE_LED` and `currConsL100`. Rename them so that each name says what the value is. Behaviour should not change.

In the update task's `doInBackground`, `mDatabase` and `mUrlString` are plain locals. The `m` prefix makes a reader look for fields that don't exist. I'm renaming them to `database` and `urlString` in both download blocks, the temperature-sensor one and the gas-station one. The calls and the progress messages stay exactly as they are. The `stream` local is already named correctly. I'm doing a straight rename rather than promoting these to fields, because each task run builds its own `Database`, and sharing one instance would change lifetime and threading.

The same convention problem shows up elsewhere, so I'm fixing it in one pass. In `GasStations`, `mDatabase` becomes `database`, `mCursor` becomes `cursor` and the click listener's parameters become `position` and `id`, and in `SettingsActivity` `mDatabase` becomes `database`. In `DrunkCarActivity`, `diff` and `diff2` become `distDiff` and `timeDiff`. `MENU_TOGGLE_LED` becomes `MENU_GAS_STATIONS`, since that item opens gas stations. In `UIHandler`, `ii` becomes `injectIcon`. The `updateFuel` parameters get unit-accurate names, because the `L100`/`L10km` names didn't match the l/h and l/100 km fields they feed. I keep the argument order so callers don't break. Everything here is a rename, so the build plus a quick run of the update, settings and gas-station screens should be enough. A name I miss would show up as a compile error, so I'll rely on the compiler to catch leftovers.